The star-value live list fragment still depends on the older live-module pieces: it sends list requests through the generic HTTP client manager, carries the paging sort cursor as a raw JsonObject, and tracks forecast title holders through the old forecast view helper. The rest of the live module now uses a dedicated request sender, a typed sort-info model and shared view holders. The fragment should match them, so that paging, refresh and recycling of forecast rows keep working against the current APIs. Behaviour should stay the same: refresh and retry start without a cursor, and paging continues from the last item's sort info.

Right now the fragment handles refresh/retry and paging in one switch. The refresh/retry branch calls request.setParams(null, offset, starId). The 10010 branch shows the footer and passes getLastSortInfo(). Both branches then hand the request to HttpClientManager.getInstance().execute(context, request). getLastSortInfo returns a JsonObject taken from the last adapter item, via data.getSortInfo() when that item is a LiveListInfo. It returns null when the list is empty or the last item is none of the checked types. In the scroll recycler callback, a title view whose tag is a ForecastViewHelper.ViewHolder gets passed to adapter.removeHolder, so the adapter stops tracking that holder.

What needs to change is the set of types the fragment uses. Other parts of the live module now expose a typed LiveSortInfo model. That probably means LiveListInfo.getSortInfo and LiveListRequest.setParams take or return LiveSortInfo now, so the fragment's JsonObject no longer fits either end. I'll change the return type of getLastSortInfo and its local variable to LiveSortInfo and leave the instanceof branching alone. The other item types checked in that method need a look too, to confirm their getSortInfo returns the same type. Sending goes through RequestSender.getInstance().sendRequest with the same context and request in both branches. The holder check moves to ViewHolders.ForecastTitleHolder, and the call becomes adapter.recycleHolder, which matches what LiveListAdapter probably offers now.

I could wrap the new types in adapters that still return JsonObject and keep the old call sites. That would keep two representations of the cursor in play and hide type mismatches, so a direct switch is cleaner. The tag check keeps its null guard and its instanceof test, so views tagged with anything else are still ignored. The null-cursor rule stays the same: a null LiveSortInfo on refresh or retry means "start from the top". An empty list or an unrecognised last item also yields null on paging, which restarts from the top as it does today.

Imports need updating: LiveSortInfo, ViewHolders and live.engine.RequestSender come in, and ForecastViewHelper and HttpClientManager go out. The JsonObject import may still be used elsewhere in the file, so I'll check before removing it. A test should check that refresh sends a null cursor and paging sends the last LiveListInfo's LiveSortInfo. It should also check that an empty list gives null, and that recycling a view tagged with a ForecastTitleHolder calls recycleHolder exactly once.